Two machines misbehave. The shredder takes an item from its input slot on each of its three checks whether or not the item matches, so one output costs three inputs and items it cannot shred are simply eaten. It should use one matching input per output and leave anything else in place. The extractor, when it burns oil cans, plays the zoom sound on most hits, but one hit sets the player on fire instead. Each burnt can should give exactly one zoom sound and never burn anyone. Players lose items and health for no reason.

The shredder's logic in RProcedure runs three checks against slot 0 in sequence. When a check matches, it fills slot 1 and then shrinks slot 0 by one. When it does not match, an else branch shrinks slot 0 by one anyway. Each check also reads slot 0 after the previous one may have shrunk it. So one press can take up to three items, a later match overwrites the earlier output in slot 1, and an unrelated item sitting in slot 0 just gets used up. The current test even says this outright: it puts three of each input in and expects a single output.

The fix is to drop the else branches so that slot 0 shrinks only inside a matching check. I prefer this to reworking the checks into a single switch. The three checks test different items, so once a match has shrunk the slot, any item still in it is the same kind and the later checks won't match it again. Keeping the sequential structure is then harmless, and the change stays small. The comments that describe the three-for-one behaviour have to go, and the one about reading slot 0 after a shrink should say it "may have" shrunk it.

For the extractor, SliceProcedure follows each oil-can hit with a call to ZoomProcedure with the world and position, except for one hit. That hit calls FireballRangedItemUsedProcedure with the entity, which is what puts the player on fire and skips the sound. I'll replace that call with ZoomProcedure.execute(world, x, y, z), the same as the other hits. Then every burnt can plays exactly one zoom. That branch is rare, so a short test would almost never reach it. The test should refill slot 1 to 64 before every press and run 200 presses, which at the 7.5 % chance noted in the test comment almost surely includes it. It should add up how many cans went each time, and then assert that the count of zoom sounds played since the start equals that total and that the player is not burning.

Separately, PetalRightClickedInAirProcedure builds the block under the player with (int) casts. These round toward zero and so pick the wrong block at negative x or z. Building the BlockPos from the doubles directly should round down instead, which I expect is what that constructor does, though it is worth confirming. ToolsTest should move its second petal check to a negative x and z so that it covers this.

In MachinesTest, the shredder loop should put one of each input in and expect slot 0 to be empty and the right output in slot 1. After that, a non-matching item pressed through Shred must still be in slot 0.